The Java key-holder classes, such as DeviceKeys, reach the Kotlin `KeyRecoveryContent` and `RecoveryTextLambda` entries as if they were plain static fields, and that Java-to-Kotlin access is what needs fixing. Each key should still be built from the same content and the same numeric key.

Right now DeviceKeys' static setup reads `KeyRecoveryContent.SecurityQuestionsNotice` and `KeyRecoveryContent.RecoveryVerifyFallback` as typed static fields. It passes each one into a `C0.a_2` along with `false` and a fixed integer key. `KeyRecoveryContent` is probably a Kotlin object, so from Java its members are getters on `INSTANCE`, not static fields. The entry that `recoveryVerifyFallback` needs is exposed as `RecoveryVerifyAction`. I'll read these through `INSTANCE` and hold them as `Object`, because `C0.a_2` only needs the value passed through.

The companion constants in `RecoveryTextLambda` have the opposite fix. I can annotate those with `@JvmField` so that `RecoveryTextLambda.SecurityQuestionsIcon` and `MasterPasswordTitle` stay static fields. SecurityKeys, BackupKeys, SettingsKeys and PreferenceKeys follow the same pattern and need the same edits. A test should check that each static slot gets a non-null lambda wrapping the expected content under its existing integer key.